The company contact screen refreshes its contact list through an adapter call that doesn't use the shared list adapter's replace behaviour. Its search-result display also can't be reached from helper classes that live alongside it. Each load should replace the list, and helpers should be able to show results.

Today the handler's `messageWhat` case casts `msg.obj` to a List and passes it to `contactAdapter.setContacts`. The comment there says the payload must be a List and that `contactAdapter` exists only after `onReset` has run. `showSearchResult` is private. On each call it finds `search_result_list`, makes it visible and builds a fresh `SearchMemberAdapter`. The adapter classes are being brought into line around `BaseListAdapter`'s `replaceItems`, so I want this screen to call that directly: each loaded payload replaces the contents outright. The nearby documentation says a null list is ignored and sends no change notification, which probably describes `replaceItems`. I still need to confirm that a null `msg.obj` behaves that way. The dependence on `onReset` having run first is unchanged.

Search results will probably be pushed from a separate task or callback class in the same package. That mirrors `showSearchResults` in `SelectCuserActivity`, which is moving the same way. Package-private access is enough for that and keeps the method off the public surface, so I prefer it to making it public. A test should check two things. First, after a message is handled, the adapter holds exactly the payload items and nothing from earlier. Second, calling the search method from a same-package helper leaves the result list visible with the new adapter attached.